The werewolf plugin's status check still reads the current channel's topSid and subSid through CoreManager.getChannelLinkCore(). The other plugin and access classes are moving to CoreManager.getChannelController(), and this check should read the same channel info the same way as they do, so the code stays consistent.

Right now checkWereWolfStatus asks SensitiveFilterConfig whether the current channel is supported, passing topSid and subSid from CoreManager.getChannelLinkCore().getCurrentChannelInfo(). If the channel is supported, it requests the LRS status from WereWolfCore. Otherwise, if containerView is not null, it notifies IPluginCenterClient with "removePluginView". Several other classes, including PluginCenterAccess, MobileLiveShareComponent, WeekTaskController and RichTopAccess, are switching to CoreManager.getChannelController() for the same lookups. This call should follow suit so that every caller reads current channel state from one source.

I am only swapping the accessor. The supported-channel branch and the removal fallback stay exactly as they are. I keep the two inline calls rather than caching the ChannelInfo in a local, which matches how most of the sibling call sites look. I still need to confirm that getChannelController().getCurrentChannelInfo() returns the same ChannelInfo, with topSid and subSid, that the link core did. I also need to check whether it can return null before a channel is joined. A test should show that a supported channel triggers getLRSStatus, and that an unsupported one with a containerView sends removePluginView.